The foreign training add/edit screen still calls older helper names on Utile: the logging check, the failure handler, and the logged-in-user lookup. Other screens are moving to a single, consistent set of helpers. This screen should use that same set for debug logging, showing a failure message, and getting the current officer's id. Its behaviour when submitting or on failure should stay the same.

Right now onFailure checks Utile.isLoggingEnabled() before logging the failure response. It then passes the result to Utile.handleFailure(this, result). Both the edit request to api/foreigntraining_edit and the add request to api/foreigntraining_add fill the "officerid" parameter from Utile.getLoggedInUser(this).getUserid(). The related screens, ForeignTrainingDetailsActivity, the achievement screens, ICPChartActivity and MyLeaveAddActivity, are being switched to isDebugMode(), showMessage(this, ...) and getUser(this). This file has to follow, or it ends up out of step with them.

I'll swap each call for its counterpart and keep the surrounding logic untouched. That includes the "remove" type that is sent on both add and edit, and the other parameters. I still need to check that getUser returns the same user object with getUserid. I also need to check that showMessage can take a raw failure string the way handleFailure did. A quick test should submit both add and edit and confirm that officerid matches the current user. It should also force a failure and confirm the response text is shown to the user.